Logging in the car-control and car-link screens goes through several different helpers. This activity uses the common-layer `LogUtil`. Other screens and services use the common-layer `LogUtils` or the domain-layer `LogUtil`, and each has its own method names. As a result, log output, filtering and any later change to logging behaviour have to be handled in several places.

The car control detail page should log through the same single domain-layer logger the rest of the module is moving to. Every message, tag and severity it emits today must stay exactly as it is.

Today this activity imports `LogUtil` from the common-layer utils package and calls it throughout. It logs lifecycle traces in `onCreate`, `onStart`, `onResume`, `onPause` and `onDestroy`. It also logs error paths: a null intent, a null instruction list, a null car id on mode click or unbind, and a null status view for each power type. Status and control result handling, handler messages and the top-tip animation guards log too. Calls use four levels, `d`, `i`, `w` and `e`. Most pass the class `TAG`, but two pass fixed tags, "TimerUtil" in the update-time formatting and "ScreenUtils" in the measured-height helper.

The need is consolidation, not a defect in this file. Around the module, other classes log through the domain-layer `LogUtil` with `logErrorWithTag`/`logInfo`/`logDebugLong`, or through the common-layer `LogUtils` with `info`/`error`/`debug`. Those classes are being pointed at `com.oplus.carlink.domain.utils.LogUtils2`. This activity should join them so that one class in the domain layer owns log formatting and any filtering.

I'm keeping the call shapes and only swapping the receiver. `LogUtils2` evidently offers the short `d`/`i`/`w`/`e` style alongside the longer names the other classes use. So each `LogUtil.x(tag, msg)` becomes `LogUtils2.x(tag, msg)` with the same tag and message. I could rewrite calls into one naming style, for example `debug`/`error`, to match the service code. But that adds churn and risks someone changing a severity by accident, and the goal is that log output stays identical. Multi-line calls, such as the one in `onCarInfoUpdated` that concatenates code, cached flag and carInfo presence, keep their argument layout.

A few details need care. The two fixed tags, "TimerUtil" and "ScreenUtils", must survive unchanged, because someone filtering on them would otherwise lose those lines. Severities must not drift. `onUnbindResult` logs the received code at error level even on success. In `onControlResult` there is an inner empty-message check that can never fire, because the outer condition already requires a non-empty message. Both are out of scope here and keep their current behaviour. After replacing every call, the old `LogUtil` import has to be dropped. I'll search the whole file for any remaining `LogUtil.` reference, including paths outside the sections I touch, so nothing still depends on the common-layer class. The new import sits among the `com.heytap` imports, which is fine for the compiler.

Beyond this file, the other callers move in the same direction. `BluetoothPairActivity` swaps its domain `LogUtil` import, and `CarService` and `BaseCarControlPresenter` swap the common-layer `LogUtils` import. Further files not covered here change too. Once every caller is migrated, the old helpers may become unused, but that needs a project-wide search before anything is removed. I also need to confirm that `LogUtils2` actually defines `d`, `i`, `w` and `e` with a `(String, String)` signature. If it only has the longer names, the build fails here.

For verification, the first check is that the module compiles with no leftover reference to the old logger in this activity. Beyond that, a test that captures log output while driving the activity is worth having. Useful cases are a null intent, a mode click with a null car id, a status result before car info loads, and an update with a null or zero time. The test should assert that the same tags, levels and message text appear as before, including the "TimerUtil" line.